Card pay from the payment hub's "MOL Card" type is only exercised for the MOL Points Card. When the player switches to MOL Voucher, the card number field hides and only a password should be needed, but nothing checks that path. We need coverage showing that a voucher with no password is refused with the password tip, and that a voucher with a password pays through with the voucher card type and opens the payment page for the right pay type. Otherwise a regression in the voucher flow would go unnoticed.

The existing test, cardTypeRowsToastsAndPayWithCardData, starts a pay flow and taps "MOL Card" on the hub to reach CardInfoActivity. It checks that the default is "MOL Points Card" with both the number and password areas visible. It then switches to row 1, MOL Voucher, and sees the number area go GONE while the password area stays visible. It then switches back to row 0 and pays with a card number and password, checking the sent cardtype "1", cardno and cardpwd. The voucher row is only used to watch visibility change. Nobody ever pays with it.

What I want to pin down is the voucher payment itself. With the voucher chosen and an empty password, tapping button_pay should raise the melsavan_cardinfo_tip_pwd toast, looked up through UiFlow.text so the check follows the resource and not a hard-coded string. Once I type a password into cardPwdsEditText and tap pay again, the flow should go on without a card number, because that field is hidden for vouchers. The test must not fill it in, or it would hide a bug where the number is still demanded.

For the outcome I check two sides. On the client side the pay opens a WebViewDlg. I take its WebView through PayFlow.webView and PayFlow.dialog and read the last loaded URL via Robolectric's shadowOf, expecting the paytype query parameter to be "3290". On the request side I parse PayInfo from flow.lastPay() and expect cardtype "2", matching the voucher's row after the points card's "1". Checking only one of these could let a mismatch through, for example the right card type sent but the page opened for the wrong pay type. So both go in.

The new test repeats the first test's opening steps: reach the card screen from the hub, and pick a row through the dropdown dialog's list with performItemClick. Copying those lines a second time invites drift, so I pull them into two small private static helpers in the test class. One goes from a fresh UiFlow to the CardInfoActivity. The other opens the dropdown and clicks a given row. The existing test switches to them too, so its assertions stay the same and only the setup reads shorter.

The new assertions need more imports: Uri to parse the URL, WebView, Robolectric's shadowOf, and PayFlow and WebViewDlg from the channel packages. JSONObject is already in use for the sent request in the first test, so that import should already be there. I still need to confirm that PayFlow.dialog finds a WebViewDlg started from this UI flow the same way it does in the channel tests, and that flow.lastPay() gives back the body whose PayInfo holds the card data.

I leave the points-card path and its toasts as they are. The voucher test is independent, with its own UiFlow, so ordering between the two tests does not matter. A failure there points straight at the voucher branch: either the empty password check, the card type sent, or the pay type of the opened page.